The study detail screen no longer builds against the shared base classes. It still calls an old progress helper before restoring archived series, and it reads the cache size limits under an old constant name. Both need to follow the current base API so that restoring shows the loading dialog and the cache warning still falls back to the default limit.

When the user opens an archived series, the fragment builds a restore request from studyEntity. It calls showProgress() and then detailPresenter.restore(restores, currentSeries). The base layer now offers loading through showLoading and hideLoading. The base BaseFragment defines only a no-argument showLoading(). I'm calling showLoading("") with a message, so I still need to check where that overload is declared, probably in the view interface the fragment implements. The empty string means no text, which matches the old call that had no message. The cache check reads app_setting_cache_threshold with -1 as the fallback and also treats null as -1. On -1 it takes the first entry of the threshold array and saves it.

That array is now BaseConfig.cacheThresholds, a Long array whose first entry is the default. I'm renaming the reference and the comment so they match. The behaviour should not change. A test should check that a missing threshold stores the first value and that the restore path shows the loading dialog before it calls the presenter. Other callers of the old names, like ShareDialog's URL base, are being moved over as well.